The editor's step stack misbehaves once more than one step is open. Tools meant to open only once, such as the PiP photo tab, opacity panel, PiP control panel, stabilize panel and effect session, can be stacked twice. The matching "close this panel" calls sometimes do nothing even though that panel is the one on top. The speed hint and the help button's enabled state also follow the wrong step. Every "is this step already showing?" check should look at the most recently opened step. Two fields should also get names that say what they hold.

Throughout the activity, taskStack acts as the stack of open editor steps. Most of the guards read it with peekLast. These include popLibraryTask, popHideActionTask, popMaskPanelTask, popCropSessionTask, showPlayerPanel, showOpacityPanel, the ControlPanelSetup push, the hint-mode lookup, showStabilizeControlPanel, the EffectCallback guard and the help-button setup. setReadyState does it differently. It treats peek as the top: it checks peek for a BaseTab and then pops while peek is an EditorStage. Those two readings cannot both be right for a Deque. peek is the head, and peekLast is the tail. Since setReadyState drains from the head, pushTask probably adds at the head, so the head is the newest step. I still need to confirm that pushTask and popTask use the head end.

If that holds, every peekLast call is looking at the oldest step, not the newest. With one step or none the two ends agree. Once two or more steps are open, the results go wrong. showPlayerPanel would refuse a new PipPhotoTab if one sits at the bottom, and it would stack a second one if a different step sat below it. popMaskPanelTask would skip the pop while a MaskPanel is on top, unless the bottom happened to be one too. If the bottom step did match, it would pop the top step, which may be something else entirely. The hint logic and the help button would also react to a stale step. The comments repeat the confusion. One speaks of "the tail of taskStack", while others already say "top of stack" or "already on top".

The fix is to make every guard read the same end that setReadyState reads and that pushTask presumably writes, which means peek. The alternative is to switch pushing and popping to the tail so peekLast becomes correct. That would touch more code, and it would break setReadyState's drain loop and any other head-based access. Staying on the head keeps one convention throughout the file. peekFirst would also work, but peek matches the style already in use. I'll reword the stabilize comment to say "top", and make the EffectCallback comment refer to peek.

The empty stack behaves the same either way. peek returns null, just as peekLast does, and null fails every instanceof check. So showEffect-style calls on an empty stack still try a new session, and the pop helpers still do nothing. The help-button code casts the result to PendingAction, and a null passes through that cast unchanged. The single-step case is also unchanged. Only stacks of depth two or more behave differently. That is exactly where the bug shows, so there is a small risk of behaviour changes in flows that happened to work because the bottom and top matched.

In setReadyState, savedX and savedY really hold the selected tab id and the grid scroll position. I'll rename them to selectedTabId and tabScrollPosition. Their declarations and every other read or write elsewhere in the file have to be renamed along with them, probably where the tab state is restored. I still need to search for those uses.

A test should push two different steps and then call each show method twice. It should check that a matching step on top is not stacked again, and that a step of the same type at the bottom does not block a push. For each pop helper, it should check that the pop happens when the named step is on top and does not happen when that step is only at the bottom. Finally, it should check that the hint mode switches to VIDEO_SPEED only when a HideAction is on top, and that the help button follows the top EffectCallback's isColorAdjust.